On the death screen, the stats page draws over the top of the vanilla screen. It starts right below the title and cause of death, so it covers the score line and collides with the respawn and title-screen buttons. The page should sit below the title, cause of death and score. The buttons should move up out of its way, so that everything stays readable and clickable. This must still hold after a resize and after coming back from a page.

Right now `onScreenInit` bails out early for any screen that isn't a `DeathScreen`, and also for the same death screen we already set up (`death == screen`). The page is anchored at `TOP = 36`. That is just under the title and cause of death, but the score and the vanilla buttons sit further down, so our page overlaps both. Moving `TOP` down to 116 leaves room for the title, cause and score. The buttons then land inside the page area, so they have to go somewhere else. The cleanest spot is a stack at the very top of the screen, above the title, spaced 24 apart starting at y = 8.

The button move has to happen on every `Init.Post`, not only the first. A resize or returning from a page re-runs `init` on the same screen, and vanilla puts the buttons back in their default spots. So the `death == screen` short-circuit has to move below the repositioning. I'm iterating `event.getListenersList()` and only moving `AbstractWidget`s. I'm using the list index for spacing, which assumes the buttons are the only listeners at that point. That is probably true for the vanilla death screen, but if another mod adds a non-widget listener it would leave a gap. A test should check that after a re-init the buttons sit at the top, and that no button overlaps the page region.